The "Delete account" button runs its own busy and error handling inline. Other destructive actions, such as deleting a comment, go through the shared action launcher. Account deletion should behave the same way: busy while it runs, ignoring a second tap, and clearing any old error first.

Right now the button's onClick sets loading to true and clears error. It then launches accountDeleteCoroutine on scope with a signOut callback, the subscriptions state, the "Delete account" label, error and loading. The button is disabled while loading.value is true. That logic duplicates what the shared ActionLauncher already does, and the comment-delete dialog now routes through ActionLauncher mode 9. I'll send this button through mode 10 instead of keeping a hand-rolled copy, so the busy and error rules live in one place.

That constructor probably also takes a confirm flag, so I need a new remembered Boolean state for it. The casts to v0.Z_2, r7.e_2 and a7.Function0 are unclear types, and I still need to check they match what the launcher expects. The enabled = !loading.value guard, the subscriptions rendering and the error Text stay as they are.

A test should pin down four things. A tap sets loading and clears error before any work runs. A second tap during the run starts nothing. A failure surfaces in error. Success calls signOut.